The URL-to-file download helper in NetUtils carries its own buffer loop and nested try/finally to copy bytes into the file. It is boilerplate the project should not maintain by hand. The download should work as it does now, with both streams still closed afterwards.

Right now the helper opens the URL's stream, creates a FileOutputStream on the target file, and copies through an 8192-byte buffer until read returns a negative value. An inner finally closes the output stream and an outer finally closes the input. That loop is the kind of thing a library already does well. Spring's FileCopyUtils.copy(InputStream, OutputStream) copies everything and closes both streams. So I can pass it the URL stream and a new FileOutputStream, and drop the inner try/finally and the OutputStream import. I'll add a short comment saying that both streams get closed. I keep the outer finally around in.close(). It covers the case where the FileOutputStream constructor throws before copy ever runs. Closing an already-closed input stream again is probably harmless.

This does make the class depend on Spring. I still need to check that spring-core is really on this module's classpath. A test should download a small resource to a temporary file and check that the bytes match exactly. Ideally it should also cover an empty resource and confirm the file ends up empty but present.